While the one-armed bandit's reels spin, the window shows its ✕ and lets the player close it, and once the spin ends the ✕ is hidden and the window can no longer be closed. Exit and close should follow the other controls: hidden during a spin, back once the reels stop.

In OneArmBanditWindow, setControlsEnabled turns the count input, the purchase button and the add button on or off together. It also calls setExitVisible and setCloseable, but with the inverse of the flag. So during a spin, when the inputs are off, the ✕ shows and the window can be closed. After the spin, when the inputs come back, the ✕ disappears and the player is stuck in the window. The fix is to pass the same flag to both calls. I keep the single helper rather than toggling exit and close somewhere else, because one place that flips every control at once cannot drift out of step.

The StockpileJobsTest case already presses 开始 and waits for 8001. I extend it to pin the whole cycle. First it waits until 购买 is disabled. Then it draws the decor into a bitmap on each poll, since the reels probably only advance as frames draw, until 购买 is enabled again. Then it touches the window manager's exit button and asserts that the current window is no longer the bandit window.